The NavigatorView and ControlView each have a public method named getExpanded that actually writes each panel's expanded state into the shared expandedItems properties. The name reads like a query, which misleads callers and readers. It should be renamed so it clearly says it saves state.

In NavigatorView, getExpanded takes each ExpandItem's getExpanded() value and stores it into Activator.getDefault().properties.expandedItems, using slots 0 to 3. ControlView has a method with the same name that fills slots 4 and 5, and probably slot 6. Neither method returns anything. Each one sits next to a call to ExpandItem.getExpanded, the SWT getter, so the code reads as if one getter calls another. The window advisor calls both methods on shutdown to persist state. I'm renaming both to saveExpanded. It is a verb-first name that matches what the methods do, and it keeps the pair parallel.

This is a rename only, so behaviour doesn't change. The slot indices and the order of the saves in the advisor stay the same. Every caller has to be updated: both calls in ApplicationWorkbenchWindowAdvisor, plus the comments in both views that mention getExpanded. I should still search for any other callers. A test could check that after saveExpanded, expandedItems[0..3] hold the NavigatorView panels' expanded flags.